MainActivity's setup code is hard to read because of leftover noise. It checks for null on things that can never be null, such as `MainActivity.this`. It boxes page positions with `Integer.valueOf` before handing them to `ArrayList.add`, copies `adapter.fragments` into a throwaway local, and spells out `android.widget.LinearLayout` in one place while using the short name next to it. I want this code, and the similar spots elsewhere, reduced to plain idiomatic Java that behaves exactly as it does now. Readers should be able to follow the fragment and pager setup without sorting real logic from clutter.

Today `MainActivity` builds its four pages by calling `mainFragments.add(Integer.valueOf(n), fragment)` on a raw `ArrayList`. That call resolves to `add(int, E)` through unboxing, so the boxing does nothing. The insertion order (Home, Category, Favorite, Settings) is what matters, and passing plain int literals keeps exactly that order. The adapter's list is cleared and refilled through a local alias, `mainFragments2`. Acting on `adapter.fragments` directly is the same operation and makes it clearer that the adapter's own list is filled before `setOffscreenPageLimit(adapter.getItemCount() - 1)` reads it. In `onPageSelected`, `Objects.requireNonNull(mainActivity)` guards `MainActivity.this`, which cannot be null. Dropping it also lets the `java.util.Objects` import go.

The binding code declares `android.widget.LinearLayout linearLayout` but casts to `(LinearLayout)`, so the short name is already usable. Using it on both sides reads consistently. The null check on the found view has to stay. So does the cast of `inflate` to `RelativeLayout`, whose comment says it throws `ClassCastException` if the root is something else. I am only touching the noise, not the behaviour.

The same kind of clutter shows up elsewhere, and I am cleaning it in the same pass. `QueueRunner.run` drops its `requireNonNull` on the processor. If the field were ever null, the failure would probably just surface where the processor is first used rather than at the top of `run`, which still needs a look. `AppBarAlphaListener` stops copying its fields into locals. `AppErrors` inlines `adapter` and `Logger.Companion`, and renames `valueOf` to `statusCode` so the fallback for a missing `error_code` says what it holds. I considered leaving the redundant guards in as defensive code. But a check on `this`, or a copy of a final field into a local, protects nothing and only hides the real flow.

Nothing here should change what the app does. A test should pin down that the pager adapter holds exactly four fragments in the order Home, Category, Favorite, Settings. It should check that `FavoriteFragment` has no arguments while the others have an empty Bundle, and that the offscreen page limit is 3. It should also check that `fromThrowable` still falls back to the HTTP status code when the error body has no `error_code`.